Opening the details screen for a task that has no type crashes the app. It also crashes when an edit to such a task is saved. A task without a type should display like any other task. It should get no service-call or sales-opportunity section, and the title should fall back to the "no type" text. Users should be able to view and edit these tasks without a crash.

In TaskDetailsActivity, the method that fills the details and setResponseCreateTask both call task.getType().getName() to pick a section. If the name equals "Service Call", llServiceCall is shown. If it equals "Sales Oppurtunity", llSalesOpportunity is shown. The title in setResponseCreateTask already checks for a null type and falls back to R.string.no_type, but the branch right after it does not. A task whose type is null therefore throws a NullPointerException there and in the initial bind. I plan to put a getType() != null check in each condition, so a null type falls through to the existing else branch. I could hoist the type name into a local variable once, but adding the guard inline keeps the change small and matches how the title line is written.

The same unguarded pattern exists elsewhere. CreateTasksActivity's edit prefill needs the same guards. UploadImageActivity and ReportActivity set their titles from the type and need the no_type fallback. The unshown files probably need a look too. A test should open the details with a typeless task and save an edit to it. It should check that there is no crash and that the else branch runs. Service Call and Sales Oppurtunity tasks should still show their sections.